When paging through frames, thumbnails in recycled grid cells go wrong. A reused cell keeps showing the previous page's frame until its new image arrives, and a late download for the old frame can land on the cell after it has been given a different one. Each cell should show only its own frame, with a progress indicator while that frame loads.

In getView, ImageAdapter builds the path from Constant.Common_frame plus frame.wPath. It asks loader.loadDrawable for it, with a callback that hides holder.pb and sets the drawable on holder.iv. That callback closes over the holder, not over the frame. When the view is recycled for another position, an earlier request can still finish and overwrite the new frame. On a cache miss nothing is reset either, so the old drawable stays on screen and the progress bar stays in whatever state it was left. I'll tag holder.iv with the path, make path final, and have the callback return early unless the tag still matches. Tagging the ImageView is cheaper than cancelling requests in the loader, and I don't know if the loader supports cancelling anyway. On a miss I'll show pb and clear the drawable.

GridViewAdapter has a similar stale-icon problem when the resource id is 0, so I'll clear its icon too. The test should recycle the row from page one after moving to page two. It should then assert that the thumbnail's drawable is null and that pb_category_icon is VISIBLE.